Anyone can file a "Dislikes/Issues" report through the Contact Us form, from the drawer or from server settings, with only a couple of words and no screenshot. Support gets reports it cannot act on. Before such a report is sent, the user should be told to describe the issue further and attach a screenshot.

In the submit handler of ContactUs, once the type, feedback and e-mail checks pass, the code hides the emptyType and invalidEmail errors and moves on to the consent checkbox. Nothing looks at how much text an issue has or whether a screenshot is attached. Right after the field errors are cleared, I stop when feedbackValue is "Dislikes/Issues" and either feedBack.length() is under 15 or imageSelected is false. In that case I show a warning dialog through ContactUsHelper and return.

This check has to run before the consent check. That way the user sees the warning first, and the "agree to share" toast only appears once the report is complete. ContactUsWithoutDrawer has the same submit flow, so it needs the same guard. Keeping the message in the shared helper stops the two forms from drifting apart. A test should cover both paths. A short issue, or one with no screenshot, should show the warning and send nothing. Once there is longer text and an attached screenshot, submitting should reach the consent toast. After consent, the report should post with the screenshot.